Several classes that used to live under the com.welravik packages now sit in com.lansatra.touchdox or com.lansatra.welravik. Examples are the application class, the data-manager callback and error types, some SQLite helpers, some DTOs and the network utility. The activities in com.welravik.activities still import the old locations, and they do not see the base activity in its new package, so they no longer compile. These activity sources need to point at where each class lives now, so the app builds again.

This activity imports TouchDoxApplication, AdxDataError, IAdxDataManagerCallback, DocumentDBHelperForLocalOnly, TagDBHelper, MixedDto, ResponseDocumentsAndFolders and NetworkUtility from com.welravik packages. Those types now live in com.lansatra.touchdox (application, dto, util) or com.lansatra.welravik (datamanager, sqlite helpers). The activity stays in com.welravik.activities but probably extends BaseActivity, which now sits in com.lansatra.touchdox.activities. It is no longer in the same package, so it needs an explicit import. The fix is to repoint each import one by one. A blanket rename of com.welravik to com.lansatra would be wrong, because the move is uneven. ClipMappingDBHelper, DocumentDBHelper, DocumentDto, ListDto, PhysicalCoordinateDto_, MasterLayout and TextUtilities keep their com.welravik paths. Some classes also change parent package: NetworkUtility goes from utils to touchdox.util, and in a sibling activity SDFolderNames ends up under datamanager.encryption.

The sibling activities in com.welravik.activities need the same treatment, each following the real new location of every class. One of them imports NomineeActivity from a settings package instead of BaseActivity. Nothing in the code bodies should need to change, since only the package paths move. This activity's body still needs a quick look for fully qualified references to the old packages, and so do the layouts and the manifest. The test that matters is a clean compile. After that, a quick launch of the affected screens checks that BaseActivity and the application class resolve at runtime.